The integral order confirmation screen has grown a thick layer of fallbacks. It makes up defaults for a missing payment type or quantity, turns unreadable prices into zero, and blanks out null names and address parts. It also keeps its own payment-code constants and converts the prepay answer field by field. This makes the screen hard to read, and it can quietly show or submit an order built from invented values instead of what the goods page passed in. The screen should go back to a plain flow that uses the goods, order and address data as given.

Today the screen copes with nearly any input. In initView it creates an empty DingDanRequestBody when the singleton has none and resets IntegralSingleton's id to "". In initWidget it finishes with a toast when goodsWxRes is null. setGoodsView parses buyNum with a fallback to 1. It derives priceType from which price fields are filled when none was chosen, and it routes every price string through number(), which gives zero for blanks or junk. submitOrder has a submitting flag and a positive-price check. It also rejects an empty order id, and payByWeChat builds a WXPayRequest through toPayRequest and mapText, which also turn Gson Doubles into plain digits.

Most of this repeats what the caller already promises. The goods page probably always fills priceType and buyNum before it opens this screen. Where it does not, the fallbacks hide the fault, because a wrong default payment type or a zero price goes out to the server as if it were real. I want the screen to read the order the way it was handed over. The payment codes become the literals "0", "1" and "2" in the switch and in the checks. Prices are read with new BigDecimal, names are used directly, and the score goes out through toPlainString. The constants, buyNum, submitting, text(), number(), scoreText(), toPayRequest() and mapText() all go. With toPayRequest gone, the WXPayRequest import goes too. In the prepay answer I read the map keys directly as Strings, and I drop req.extData.

I could keep the fallbacks and only tidy them into a helper class. That still leaves the screen inventing order values, so I prefer to cut them.

The id in IntegralSingleton still needs care, because MineIntegralAddNewAddress compares against it. showAddress(null) runs in initWidget before getAddress, so setting "" inside showAddress's null branch covers startup. That means the separate reset in initView can go, and the comment moves to that branch. A non-null address now stores data.id as is, so I need to check that the recommended-address answer always carries an id. getAddress's onError can be left empty, since the no-address view is already up. onIntegralAddress treats any event without an address as the shown one being deleted and refetches; I have to confirm that MineIntegralAddNewAddress only sends address-less events in that case.

Some edge cases now depend on other code, and I have to check each one. new BigDecimal(null) and a switch on a null priceType both throw, so the goods page must always set both values. A score of "150.00" will show as "150.00" rather than "150". The prepay values are cast to String, so if the server sends wx_pay_timestamp as a number, the cast fails. I have to check the server's JSON before relying on that. Without the submitting flag, nothing on this screen stops a second tap while sendOrder is still running. I need to check whether the button or the request layer guards against that. Removing extData also means the WeChat result screen no longer gets the order id from the request; I need to check whether it reads it.

A test should feed in well-formed goods and order data for each of "0", "1" and "2". It should check the unit price, subtotal, cash and points texts, and that moneyText still gives two decimals, so 12.5 shows as "12.50". For routing: "1" goes straight to payByWeChat, "0" deducts points and then shows 兑换成功, and "2" deducts points and then pays. The test should also check that an address-less IntegralAddress event clears the view and fetches the address again, and that the singleton's id is "" whenever no address is shown.